The packers wall slider cannot be set up or queried the way the other gift-wall sliders can, so the screens that host it need special handling. Callers want to read which page the pager currently shows, and to configure the slider through the same builder calls they use elsewhere: selection listener, card height, horizontal padding, top margin, bottom height and slider offset. When no page width is given, a page should fill the screen width minus the padding on both sides. The slider also has to keep compiling against the renamed indicator and page adapter methods.

Right now the container tracks the visible page in `currentPage`. `setData` sends the pager back to that page, and `onPageSelected` updates it when the user swipes. Nothing outside can read it, even though the comments describe `currentPage` as the state the next `setData` reopens. The `Builder` only covers context, the `PackersWallLayout` and the `PackersWallStyle`, and it uses its own short setter names such as `layout(...)` and `height(...)`. The score slider is getting the same surface, and the gift slider is getting `getCurrentItem()`, so the hosting code can treat them alike. The packers slider is the one that would still be missing it.

For reading the page, I'll add a plain `getCurrentItem()` that returns `currentPage`. It doesn't ask the `ViewPager`. `currentPage` is already the value `setData` restores, and `onPageSelected` writes it. Returning it keeps the getter consistent with what the next `setData` will show. `getSelectedPage` stays as it is, because it means something different.

On the builder, `setOnPackersSelectedListener` and `setCardHeight` just delegate to the existing `layout(listener)` and `height(cardHeight)`. That avoids a second code path that could drift from the first. `layout` has to accept a `PackersSelectListener`, so the import comes in. I still need to check that this overload is the one chosen. Padding, top margin, bottom height and slider offset become builder fields with chaining setters.

Padding matters in `build()`. If `style.width` is still 0, meaning nobody set a width, I'll compute it as the display's `widthPixels` minus twice the padding. An explicit width is left alone. So a caller that sets padding but no width gets a page that fits inside the padded slider. `build()` now reads `style` and the context's resources. That is fine for any builder made with a context. The null-context path the constructor's comment describes is worth a look on the caller side. The other three values are only kept on the builder for now, because the constructor still takes only context, style and layout. Whether and how they affect the layout needs checking against how the other sliders use them.

Separately, the page indicator's method is now `setSelectedIndex`, replacing `setCurrentPosition`. The adapter's tag lookup is now `getPageTag`, replacing `getItemTag`. Both call sites move over: the refresh inside `setData` and the one in `onPageSelected`. The behaviour stays the same. The pager still finds the page view by its adapter tag, and when that page hasn't been created yet the view is null and nothing is refreshed. I should confirm the adapter class in this container has been renamed to match.

A test should pin down a few things. After `setData`, and after a simulated `onPageSelected(n)`, `getCurrentItem()` should return the page that is shown. `build()` with padding p and no width should produce a style width of the screen width minus 2p. An explicit non-zero width must survive `build()` unchanged. `setCardHeight` and `setOnPackersSelectedListener` should end up in the same state as calling `height` and `layout` directly.